Tapping an entry in the user's footprint list crashes the app when that entry has no private domain data. In that case the shop domain lookup fails before navigation. Such entries should still open the record/collect shop page instead of crashing.

Today the click handler casts the tapped item to UserFootPrintInfo.DivideBean. It then passes bean.getPrivateDomain() to PrivateDomainListBean.toList, calls getShopDomain() on the result and hands that to AppUtils.putShopDomain, all before AppUtils.navigateWithParam("/shop/record_collect", bean). When the bean carries no usable private domain, toList probably returns null, so the getShopDomain() call throws and navigation never happens.

The fix is to guard the putShopDomain call with a null check on the toList result and to navigate either way. I am not going to make up a fallback domain. That leaves whatever shop domain is already stored in place, which seems better than writing an empty value, though the destination page's handling of that still needs a look. The check calls toList twice; that duplication is harmless if toList has no side effects. A test should cover two cases: a bean with a null or empty private domain navigates without crashing and without calling putShopDomain, and a bean with a valid domain still sets it before navigating.